The SFC test class exercises the home flows against the local backend, but two driver-side paths go untested. One is the check for whether an order the driver has tried to grab was actually secured. The other is loading the choose-order page for a trip. A regression could slip through unnoticed. If the server refuses the grab, the driver should get a negative result and a toast carrying the server's own message. Separately, the choose-order page request should carry the trip id. I want a test that pins both behaviours down.

The existing tests in SfcTest follow a fixed pattern. They script a reply with LocalBackend.answer and call the real biz or viewmodel entry point inside runBlocking. They wait on HomeUiHost.await until the callback result is set, then assert on the result and on the query string captured by sent(). The travel-status test is a close model: it checks that travel_id=t-7 reaches "/dCheckTravelStatus". Nothing yet covers checkStriveOrder or SFCChooseOrderBiz.getSfcChooseOrderPage, so I am adding one test that drives both.

For the strive check, I answer "/dCheckStriveOrder" with errno 4 and errmsg "taken". I expect checkStriveOrder("o-9") to report false and to toast the server message. The toast is checked through ShadowToast.getTextOfLatestToast(), which presumes a Robolectric setup. That is probably already in place since ShadowToast is referenced, but I should confirm its import exists. I assert the exact string "taken" so the test proves the errmsg is passed through and not replaced by a generic string. That the errmsg shows up as a toast at all is my assumption about checkStriveOrder; I still need to check its body before relying on it.

For the choose-order page, I answer "/dGetSfcChooseOrderPage" with errno 0. I pass an anonymous NetRequestCallback<SFCChooseOrderResponse> that stores the response and ignores errors. Then I assert that travel_id=t-9 was sent. If the call fails, page stays null and the await should time out, which surfaces the failure clearly enough. I am not asserting fields of the parsed response, because the body carries nothing beyond errno.

Combining both in one test keeps the await condition simple: both values must be non-null. Using distinct ids (o-9, t-9) avoids confusion with the other tests' t-7. The new imports needed are SFCChooseOrderBiz, SFCChooseOrderResponse, checkStriveOrder, BaseNetResponse and NetRequestCallback. No production code changes.